The click listener on the mine tip's close button has a vague name that gives no hint that its only effect is hiding the "mine" tip. Anyone reading the activity has to open the class to learn what a click does. The listener's name should say what it does.

In ArticleMainActivity, when the mine tip view is built, its close button (tip_layout_close) gets a MainClickListener. The class's own doc comment says its only effect is hiding the "mine" tip, but the name suggests a general handler for the main activity. I am renaming the class to HideMineTipClickListener and updating the constructor call here. I am not adding a comment at the call site, because the name alone carries the meaning and a comment can drift out of date. The same vague naming shows up with RefreshRunnable in CategoryExpandActivity, which I am renaming to OpenDrawerRunnable along with the comment that explains its 150 ms postDelayed.

Behaviour does not change. The close button still passes the activity to the listener, and the tip's scale, alpha, text and layout params stay as they are. I still need to search the project for any other uses of the old names so nothing breaks at compile time. No new test is needed beyond confirming that the build succeeds and that tapping close still hides the tip.